Screens across the app decide whether they are online using several different network checks on NetworkUtils2 (isNetworkConnected, isConnected, hasNetwork). Because of this, offline states, "check your network" toasts and retry behaviour can disagree from one screen to another. All call sites should use a single connectivity check so every screen judges "online" the same way. WorkFragment is one of the screens to convert.

WorkFragment asks NetworkUtils2.isNetworkConnected in four places. Two are in the chapter-loading path, where it decides whether workPresenter.loadPapers runs or setPaperData(null) fills the list with no papers. One is in the empty-local-data branch, where setStateView(40) shows the no-network state. The last is the RequestInterfaceAgain retry. Other screens ask the same question through isConnected or hasNetwork. Those probably differ in how they treat a network that is present but not usable, so the same device state can show as offline on one screen and online on another. I am moving every caller onto isNetworkAvailable instead of choosing one of the existing names, so the "is it usable" meaning lives in one place. The older helpers can then be retired once nothing calls them. I still need to check whether isNetworkWifi-style helpers such as isWifiConnected stay as they are.

The branches themselves stay the same. Only the predicate changes, so with no network the paper list still empties and the 40 state still shows. Other fragments, adapters, presenters and the JS bridge need the same switch, and all of them must be converted before the old helpers are removed. A test should check that when isNetworkAvailable returns false, the reload path calls setPaperData(null) and does not call loadPapers. It should also check that the retry does nothing offline, and that isNetworkAvailable returns false when no active network exists.